The shared file-manager view model uses names that say the opposite of what its fields and methods do, and that makes the file detail screen hard to follow. The field called `viewMode` holds the pending file operation code (copy, move, delete, restore, rename), not a display mode. `isGridViewMode()` actually asks whether a copy or move is waiting. `searchVisible` really means multi-select mode is on. The same action is set through two different method names in different screens. I want names that match the meaning, with no change in behaviour.

Today FileDetailFragment talks to FileManagerViewModel through a handful of misleading names. The int `viewMode` starts at 16 and is set to 19 before a delete, 21 around a restore, 22 before a rename, and to whatever action the storage picker returns before `runPendingOperation()`. When the permission result comes back, the fragment switches on it to decide whether to rename or do something else. `isGridViewMode()` returns true when the value is 17 or 18. StorageFragment's result handler treats 17 as "result copy", so 18 is probably move. Nothing about this concerns a grid. Likewise `setSearchVisible(true)` is called from `onFileSelected`, and `searchVisible.getValue()` decides whether the toolbar shows "N selected" and the share item. That is multi-select state, not search.

The cause is naming, not logic. The behaviour is correct, but anyone reading `resetPendingState()` sees "if grid view, set view mode to 16" and cannot tell that it cancels a pending copy or move. StorageFragment makes it worse by calling `setLayoutMode(22)` for the same rename action that FileDetailFragment sets with `setViewMode(22)`. So one concept has three names. `sortOrder` is really the first visible list position saved before opening a folder. `updateFileListVisibility` and `updateStorageVisibility` toggle select mode on the list and storage views. `isSearchShown` duplicates `isSearchVisible`.

I'll rename rather than restructure. Replacing the magic numbers with an enum or named constants is tempting, and the switch on the action code invites it. But that touches every caller, and the codes also travel into FileOperationTask and ChoosePathFragment.newInstance. So I keep the ints exactly as they are and only change the names. The action field becomes `currentAction`, with `setCurrentAction`. The pending check becomes `isCopyOrMovePending()`. The two LiveData booleans become `fileSelectMode` and `storageSelectMode`, with matching `set…`, `is…` and `show…` methods. `sortOrder` becomes `savedScrollPosition`. I drop `isSearchShown` in favour of the single `isFileSelectMode()`. The adapter's `setActivity(viewModel)` becomes `setViewModel` since it receives a view model.

In this fragment I have to keep the temporary swaps intact. `showPendingListError` and the restore branch of `onProgressText` save the current action, force 21, call through, then put the old value back, with -1 meaning nothing to restore. The renamed field must be used in all three places of each swap, or the restore message will report the wrong action. Direct field writes (`currentAction = 19`, `= 21`) and setter calls both stay as they are now. I won't change which ones go through the setter, because the setter may do more than assign.

Other files must move in step. StorageFragment, ChoosePathFragment, the view model itself, and whatever activity observes the select-mode LiveData all need updating. Any restoreState or saved-instance keys tied to the old names still need a look, so that a state saved under one key isn't read under another. The compiler will catch missed Java references. It will not catch string keys or reflection, if there are any.

A test should pin down that behaviour is unchanged. After selecting a file, select mode is true and the toolbar title counts the selected items. `resetPendingState()` resets the action to 16 only when it is 17 or 18, and leaves 19, 21 and 22 alone. The permission result still dispatches 22 to `renameTo`. `onProgressText` in restore mode leaves the action as it found it.